The phone payment screen misbehaves in several ways. An amount without a decimal point crashes it. An amount with one decimal digit is sent scaled wrong, so "10.5" goes out as 105 instead of 1050 cents. If the card-payment plugin is missing, a toast appears but the payment flow carries on. The "plugin missing" toast may be raised off the UI thread. The payment status result can be handled more than once. Status polling keeps running after the screen is closed. The fallback transaction date and time are never written to the submitted record. All of these should be fixed so payments are charged and recorded correctly.

Today the payment entry point sets `ddid`, `type` and a timestamp, then calls `checkApkExist()`. That method shows a toast when `com.chinaums.mposplugin` is missing, but its `return` only leaves `checkApkExist` itself, so the caller goes on and builds a full order. The toast may also be shown from a non-UI thread. I'll have the caller do the plugin check and return early. `checkApkExist` still shows the message, now posted through `runOnUiThread`.

The amount is built by cutting `charge` at `indexOf(".")` and gluing the two halves together. That only works when there are exactly two decimal digits. With no dot, `indexOf` returns -1 and `substring(0, -1)` throws. With one digit the value is off by a factor of ten. With three digits it is off the other way. I'll parse `charge` as a `BigDecimal`, scale it to 2 places with `HALF_UP`, take the plain string and strip the dot. That gives the same output as before for well-formed two-digit input, including "0.01" becoming "001". It also covers integers and short fractions. Input that is not numeric will now fail with a `NumberFormatException` instead of an index error. That is probably no worse, but the callers that supply `charge` still need a look.

Status polling starts in handler case 2, which posts `runnable` every 2000 ms. The status request's `onComplete` removes the callbacks, but a request already in flight can still complete after another one did. When that happens the "thirdPay" success path runs twice. A flag checked inside the callback would be racy across threads, so I'll use an `AtomicBoolean` with `compareAndSet(false, true)`. Only the first completion proceeds. The flag is reset to false in case 2, so each new polling round can complete once. I'm deliberately not relying on `removeCallbacks` alone, because it cannot cancel a network call that has already been sent. I'll also add an `onDestroy` that removes `runnable` from the handler, so polling stops once the activity goes away instead of firing against a dead screen.

In the result-parsing code there is a fallback branch that assigns "0604" and "120000" to the locals `transDate` and `transTime`. It never passes them to `data`, so the record goes out without a date and time. I'll call `setTrans_date` and `setTrans_time` inside that branch. That way the fallback values actually land in the record, just as `setAuth_no` and `setSettle_date` are set after it.

Tests should pin down the amount conversion: "10" gives "1000", "10.5" gives "1050", "10.50" gives "1050", "0.01" gives "001", and "1.005" rounds to "101". They should also check that a second status completion after the first does nothing. They should check that a fresh case 2 allows one more completion. They should check that no polling callback fires after `onDestroy`. Finally, with the plugin absent, the order fields should stay untouched and only the toast should appear.